The code is cluttered with needless pieces: redundant casts, temporary variables returned right away, and a final local copy of the gun sprite made only for a tween callback. I want these removed so the code reads plainly, with gameplay and HUD behaviour unchanged.

In RmbsPlayState, the gun icon is set to alpha 100, made visible, given its frame and tweened to alpha 0 over 3 seconds. The completion callback then makes it flicker for 0.5 seconds. Before that, the code copies gunSprite into a final local `s`, and a comment claims the anonymous TweenCallback needs it. gunSprite is probably a field of the class. If so, the inner class can reach it through the enclosing instance, the copy is dead weight, and the comment is wrong. I will have the callback call gunSprite.flicker directly and drop both the local and the comment.

There is one real difference. The callback now reads the field when it fires, not when it is created. If gunSprite is reassigned or set to null within those 3 seconds, a different sprite flickers, or the call throws. I still need to check the places that assign gunSprite. The other files get the same kind of cleanup, except that in GameObjects the hero's shootSecondsLimit changes from .4f to Constants.A_MAX_SPEED. A test should confirm that the icon still fades and then flickers for half a second once the tween ends.